Amount formatting across the fragments still goes through a free-standing formatAmount(value) call. We want it invoked on the number itself, as an extension on the amount, so every screen, this campaign screen included, uses the one consistent style. What each view shows must not change.

In CampaignMainFragment, three text views get formatted amounts: tvPreviousPeriodAverage, tvAverageBalanceToNextChance and tvCurrentPeriodAverage. Each takes a nullable detail field, runs it through ?.let, and passes the value to formatAmount(it1). Other fragments make the same call, so the helper is probably being turned into a receiver-style extension on the numeric types. Once that happens, the function-argument form here no longer fits and has to move to it1.formatAmount().

I'm keeping the ?.let wrappers as they are. A null field should still leave the view's text null, and I don't want the null handling to shift at all. The lambda could be tightened to a ?.formatAmount() chain, but that is a style question I'm leaving for later. I still need to check which numeric types the extension is declared on, so that each of these fields resolves to it. A test should confirm that the output text is identical to before and that a null field still gives null text.